Several activities clutter their setup code with redundant casts. Click listeners are registered with an explicit cast of `this` to View.OnClickListener even though the activity already implements it, and strings are cast to CharSequence. The noise makes the code harder to read and review. The aim is plain, idiomatic calls with identical behavior.

In initView, SelectBhSjjwhActivity sets its activity as the click listener for ll_hwdj and ll_fz, and each time it casts `this` to View.OnClickListener. The class already implements that interface, which the click-handler wiring depends on, so the cast does nothing for overload resolution or at runtime. The same pattern shows up in three of the five sibling activities that change alongside this one. Some of the siblings also wrap String arguments in a CharSequence cast before passing them to setText, setTitle, or a length check, and that cast is just as pointless.

I am removing only the casts. The calls, the ids, and the listener target stay exactly as they are. I considered switching to lambdas or a shared helper, but that would change the shape of the code beyond a cleanup. The compiler will reject the change if `this` is not in fact a View.OnClickListener, so no behavioral test is required. A quick manual check that tapping each row still triggers the handler is enough.